Teardown in SuspendService doesn't compile against the real RxJava API. It relies on a scheduler helper for Flowable streams that RxSchedulers lacks, since RxSchedulers offers only an Observable variant. Releasing the presenter off the main thread and resetting state on the main thread needs a proper helper so the service builds and cleans up correctly.

Right now RxSchedulers has only observableIoMain, an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). SuspendService's teardown calls RxSchedulers.ioMain(), which does not exist. That chain runs on unclear single-letter methods, and I'm rewriting it as Flowable.just(true).doOnNext(...).compose(...).subscribe(...). Composing a Flowable needs a FlowableTransformer, and the Observable one won't type-check there.

I'm adding a generic ioMain returning a FlowableTransformer with the same io/main scheduling as the observable helper. I'm not switching the call site to Observable because the caller is already Flowable-based and other code may expect ioMain by that name. The presenter release in doOnNext then runs on the io thread, and resetFlags plus the surfaceView clearing run on main. A check should confirm that the release runs off the main thread and the reset callback runs on it.